The registration flow and several settings screens repeat the same raw string literals everywhere. These are the value-map keys such as "Country", "PostCode" and "PurchaseLocation", the country name "Australia", and the 20 ms text-watcher pause. The screens that write the registration map and the view model that reads it must spell each key identically. One typo would quietly drop a field and make the register request bail out. I want these values defined once and shared across the login and settings code, with no change to behaviour, so that writers and readers can no longer drift apart.

In the place fragment, the next-button handler puts "Country", "PurchaseLocation" and "PostCode" into the activity's mValueMap. LoginScanVModel.httpRegister and httpRegisterSkip read those same literal keys back. Many of the reads end in `?: return`, so one misspelled key on either side makes the registration do nothing and gives no error. "Australia" is also spread around: contains() in this fragment, in LoginPlaceVModel.check and in MineSettingFragment, and exact equality in the country-dialog callback and in ProductFragment. The watcher's delay(20) is duplicated in LoginInfoFragment.

My plan is to add shared constants in the user module's constan package. Those are MAP_COUNTRY, MAP_PURCHASE and MAP_POSTCODE, plus the others the scan view model reads: MAP_PHONE, MAP_CODE, MAP_NAME, MAP_EMAIL, MAP_NEW_PASSWORD, MAP_SCAN, MAP_INSTALLATION, MAP_PHONE_CODE and MAP_PRODUCT_MODEL. I also add AUSTRALIA and TEXT_WATCHER_DELAY, and every literal gets replaced with these. I could wrap the map in a typed data class, but that would change the activity's mValueMap contract and every screen that fills it, which is more than this cleanup needs. Constants keep the Map<String, String> shape and still remove the chance of mismatched keys.

The constant values have to equal the current literals exactly, including the mixed case of "installationDate" and "productModel", because anything still writing raw strings must keep matching. Some of those writers probably live in screens I haven't converted yet, so I need to look at them. The Australia check has to stay as it is at each site. contains() is deliberate wherever the stored country can carry a "/code" suffix, and the dialog callback gives the bare name, so equality stays there. TEXT_WATCHER_DELAY has to keep delay()'s Long type and stay at 20.

While I'm in MineSettingFragment, I'll replace the magic adapter variable id 5 with BR.itemSettingEntity. I'll also replace the 620 request code with SettingEditFragment.CODE_SETTING_EDIT, which means checking that the constant exists and equals 620. A test should show that a map filled by the place and info screens still lets httpRegister build its body. It should also confirm that the post code is sent only when the country contains "Australia", and that check() still requires exactly four characters in that case.